File helpers in the common utils package are split across several numbered classes: FileUtils2 for deleting files, cleaning directories and fingerprinting, and FileUtils3 for getting app directories. Callers have to guess which variant holds which helper. Callers should reach all of these helpers through a single FileUtils class, so the naming is predictable and the duplicate classes can go away.

This activity calls FileUtils2.deleteFile to remove the cached attachment at AttachmentCache's path for the entity's file URL. It does so in two places: in showDownloadFailed, and in the cancel handler after presenter.cancel, dismissDialogs and finishWithResult. Other callers use FileUtils2 for cleanDirectory, deleteFile and getFingerprint, and FileUtils3 for getDir. The numbered names give no hint of what each class holds. I want every caller to go through FileUtils.

In this file only the import and the two call sites need to change, and the arguments and call order stay as they are. The switch only works if FileUtils provides deleteFile, cleanDirectory, getFingerprint and getDir with the same signatures and behaviour. For example, deleteFile probably has to tolerate a path that does not exist yet, since a download can fail before any cache file is written. I still need to confirm that in the merged class, and also check that no other FileUtils already on the classpath clashes with these imports. The remaining FileUtils2 and FileUtils3 callers across the project need the same update. A test should confirm that a failed or cancelled download still removes the cache file, and that the emoji update still empties the directory and deletes the zip after unzipping.